GiftViewModel accepts its billingClient as an AnalyticsTracker, but it only works when that object is really a DiamondBalanceProviderImpl. Any other tracker makes construction throw. The constructor should state what it actually needs, so a wrong binding shows up before runtime.

Today GiftViewModel takes billingClient typed as AnalyticsTracker. It then builds assetLiveData by casting that parameter to DiamondBalanceProviderImpl and reading balanceFlow. The doc comment even warns that construction throws unless the argument is that type. So the declared type hides the real requirement, and the failure only appears when the view model is built. The module definition that creates the view model fetches an AnalyticsTracker from the scope, which only works if the container happens to hand back the right implementation.

I'm narrowing the parameter type to DiamondBalanceProviderImpl. That is better than adding a runtime type check and fallback, which would keep the misleading signature. I'm also changing the factory to fetch DiamondBalanceProviderImpl from the scope. That type probably has to be registered in the container, which still needs a look. The now-redundant cast can stay harmlessly. I'll drop the AnalyticsTracker import and rewrite the comment so it describes the balance the one-click dialog shows. A test should build GiftViewModel through the module definition and confirm that assetLiveData reflects balanceFlow.